The exchange product list no longer builds against the reworked product response model, whose parsed price and quantity values are now read through getter methods rather than properties. The list should show the same prices as before, and its quantity label should match the quantity used in the line totals.

The adapter currently reads `unitPriceInt`, `offerPriceInt` and `quantityInt` as properties. It converts each price with `IxdaRoUtility.paiseToRupees`, multiplies by the quantity, and passes the slashed and final amounts to `showSlashedAndFinalPriceRaw`. The quantity label, though, is bound straight to `product.quantity`. Other call sites in the project are moving to getter calls on their response models, so I will switch these reads to `getUnitPriceInt()`, `getOfferPriceInt()` and `getQuantityInt()` too. I could put property-style aliases back on the model instead, but that would leave two ways to reach the same value.

For the label, I will use `getQuantityInt().toString()` instead of the raw field. That way the number shown is the same one the totals are multiplied by. If the raw quantity is malformed, the label will now show whatever the getter returns in that case, probably a fallback number, rather than the raw text, and that is worth checking. A test should cover an item with unit price 50000 paise and quantity 2. It should show 1000 rupees as the slashed price, the offer price times 2 as the final price, and "2" as the quantity.